Whenever an exception with no message reaches ToastUtil.showExceptionShortToast, the app throws a NullPointerException instead of staying silent. The toast should appear only when the message is exactly "0", "1", "2" or "3". Any other message, including no message at all, should show nothing. Callers pass whatever exception they caught, so a missing message must not crash the UI.

Inside onFore of the ForeTask, each branch calls e.getMessage().equals(String.valueOf(n)). Many exceptions carry no message, and for those getMessage() returns null. The first comparison then dereferences null and throws on the foreground thread. The documented contract says other messages show nothing, but it does not cover the null case, and the code breaks it there. I could wrap the chain in a null check on the message. Simpler is to flip each comparison to String.valueOf(n).equals(e.getMessage()). A constant string's equals returns false for null, so all four branches fall through and nothing is shown. Exact matching of "0" to "3" stays as it is, so " 0" or "0 " still shows nothing. I'll update the Javadoc to say that a missing message also shows nothing.

A test should pin down three things. An exception built with no message produces no toast and no crash. Each digit still picks its own string resource. A near-miss message such as "00" shows nothing. Other callers probably don't need to change.